The login event class is named LoginResult2, but nothing in the codebase explains the "2", and it makes the success/failure event confusing to read and search for. Give it a plain name, and have every screen that posts it and every subscriber use that name consistently.

Today the captcha login screen, like the password login, register, change-password and other passport screens, builds a LoginResult2 with code 0 and the UserResponse on success and posts it to the default EventBus. PassportLoginHandler subscribes to that type on the main thread and turns the code into the user callback. The class itself just pairs a fixed code with a user. The numeric suffix carries no meaning, so I am renaming the class to LoginResult rather than adding a second wrapper type or an alias, which would leave two event types to keep in sync.

EventBus dispatches by class, so every poster and the onLoginResult subscriber have to switch in the same step, or posts would silently go undelivered. In this screen that means the import and the construction in onSuccess. I'll also update comments that name the old class, though at least one "广播LoginResult2" comment in PassportChangePwdActivity still keeps the old name. Any other references to LoginResult2 across the project still need a search. A useful test posts a LoginResult with code 0 and checks that the handler's callback receives it.